Several software controllers build their status notifications with local variable names copied from other controllers. For example, MSSP and LCD warnings are held in a variable called `timerAlert`. The names should match what each alert is about, so the status code reads correctly and is easier to maintain.

In I2CEEPROMController's status method, the branch where a selected MSSP publisher is not loaded builds a NotificationAlert reading "Configure <MSSP> (<library>) for <module>." It stores that alert in a local called `timerAlert`, sets its type to WARNING, and adds it to statusList. The branch just before it already uses `msspAlert` for the same kind of warning. The timer name is probably left over from copying code out of a timer-related controller, and it misleads anyone reading the code.

Renaming the local to `msspAlert` is purely cosmetic. The message text, the WARNING type and the order of statusList entries stay the same. Because each `msspAlert` is declared inside its own branch block, the two declarations do not clash. The same leftover names appear in SPIEEPROMController, GENERICLCDController (where an LCD alert is called `eepromAlert`) and AggregatorDataModel (`msspNullAlert` for a sub-module warning), so I rename those consistently too. No behaviour changes, so the existing status-list tests only need to keep passing and compiling.